Dialog button content and the "scroll an item to the centre of a lazy list" helpers are spread across several loosely named utility objects, each with a different call shape. The update-notes dialog should use one consistent home for each, so callers stop drifting apart. Its behaviour should stay the same.

Today the update-notes content gets its close and confirm button bodies from `IconProvider.closeButtonContent()` and `IconProvider.confirmButtonContent()`. Those are dialog styling concerns, not icon lookups, so I am moving them to the object that owns dialog styling. The pager sync collects `snapshotFlow { pagerState.targetPage }` and calls `ComposeLayoutUtils.scrollToItemCentered(lazyListState, index)`. In `ComposeLayoutUtils` the centring helpers are becoming member extensions on `LazyListState`. Because they are members of an object, a plain import is not enough to call them. I wrap the single call in `with(ComposeLayoutUtils)` so the dispatch receiver is in scope only where it is needed.

The try/catch around the scroll must keep its meaning. A cancelled effect rethrows. A scroll cut short by a newer page is swallowed, so the collector keeps following later pages. The target index stays `index`. Other call sites need the same migration, such as the counter scroll. A test should check two things: the list centres the item for each target page, and rapid page changes still end centred on the last page.